The edit-history bottom sheet's form binding gives two views generic names that hide what they do. The LinearLayout called contentLayout is the sheet's delete control: a full rebind attaches the clear click listener to it. The View called divider is the underline of the date field, and its background follows whether the date field has focus. Anyone reading the binding or the bottom sheet code has to trace listeners and colors to work this out. Both views should have names that describe their role, with no change to how the form binds or behaves.

Today FormBinding2 declares contentLayout and divider as public final fields, and its constructor assigns them from same-named parameters. FormContentBinding clears their tags at setup. On a full rebind, when dirtyFlags & 8 is set, it attaches clearClickListener to contentLayout. Whenever 14 & dirtyFlags is nonzero, it reads presenter.getDateFocused() into colorWarningColorInt. From that flag it picks one of two color resources, 2131099772 or 2131100719, and sets divider's background to the result. So contentLayout behaves as a delete button and divider behaves as the date field's underline. Neither name says so.

The fix is to rename the two fields to editProfileHistoryDeleteButton and historyDateEditUnderLine. The rename covers the FormBinding2 fields, its constructor parameters and assignments, and every use in FormContentBinding: the setTag(null) calls, both getColorFromResource calls, the setClickListener call and the setBackground call. The comment that says "the divider's color" gets the new name too. I could leave the fields alone and explain them in comments, but callers reach these views through the field names, so the names are what should carry the meaning. I will leave colorWarningColorInt as it is. Its comment already warns that it holds the date-focused flag, and renaming it is a separate cleanup.

The constructor takes the views by position. The rename changes only parameter names, not their order or types, so existing callers still line up. The base class comment already notes that each view is assigned by name, so the order of the assignments does not matter. BaseContactBinding has its own contentLayout field. That is a different binding and is not renamed here. Anything else that reads binding.contentLayout or binding.divider on this form binding, probably in EditHistoryBottomSheet or the layout-inflating code, still needs a look so it compiles against the new names.

A test should check that after a full rebind, a click on the delete view reaches the presenter through the clear callback. It should also check that toggling the date-focused observable switches the underline's background between the two color resources, and that the title, subtitle and hint listeners still fire as before.